When gathering cache summary data fails partway, the exception is logged, and then the method immediately crashes with a NullPointerException on the metric and target property maps. It should degrade gracefully and produce a summary with no data instead of failing outright.

Right now the try block in collectCacheSummaryData fills allMetricData and targetProps. If anything in it throws, the catch only logs through m_log.error. Execution then falls through to building the CacheSummaryBean and calling allMetricData.get for "COH_CACHE_CacheUsage", "COH_CACHE_CacheSize" and "COH_CACHE_StorageManager". Because both maps are still null, those reads throw a NullPointerException, and the logged error is followed by a second, less helpful failure.

I'll handle it in the catch. If either map is still null, I give it an empty HashMap, with the same generic types as the declarations. That way the lookups after the catch just return null data and don't blow up. Checking for null, rather than always replacing, keeps a map that was already filled before the exception. I could instead guard every read, but that spreads null checks across all the later lookups. Initializing at the declaration would also work, but the try block probably reassigns the maps anyway.

Whatever uses cacheUsageData and the related values further down still needs a look, to confirm it copes with null entries. A test should force the try block to throw and check that a CacheSummaryBean comes back without a NullPointerException.